The media and colour-palette APIs have been reworked. The source checks on songs and media are now called as functions, and the palette's default-colour accessor and its two lookups go by new names. The playlist screen still uses the old forms, so it no longer compiles against the updated types. It needs to follow the new API and keep behaving exactly as before: the same Spotify gating of actions, the same local-song counting, the same Letras filtering, and the same playlist colours for intent, fallback and loaded values.

Right now the playlist activity reads `isSpotify`, `isLocal` and `isLetras` as properties on the current song and on the songs in a playlist. It gets the default palette colour through `CompoundColorPalette.getDefaultColorValue()`. It resolves colours with `findByDarkValue` for the resource fallback and `findByLightValue` for the intent colour and for a colour loaded from the playlist. The palette and the song types have moved to a new surface. The source checks are now functions, `isSpotify()`, `isLocal()` and `isLetras()`. The palette exposes `defaultColorValue` as a property and offers `dimmed` and `get` in place of the dark and light lookups. None of the old names resolve any more, and that is the whole problem in this file.

I'm going to do a direct rename at each call site rather than add compatibility shims on the palette or song types. The other screens are already being moved the same way: album cards, the playlist adapters, story views and the action sheets. Keeping the old names alive here would leave two spellings of the same lookup in the codebase. Each replacement maps one to one. `findByDarkValue` becomes `dimmed`, which is probably the same dark-side lookup. `findByLightValue` becomes `get`, which is probably the light-side lookup. So the existing comment about the intent colour being looked up as a light value and the fallback as a dark value should still describe what happens. I'll confirm that against the palette before relying on it.

The conditions themselves must not move. `isSpotifyAvailable` stays false when there is no facade and true when there is no current song. The local-song counter keeps incrementing only on local songs. The Letras filter keeps adding only Letras songs. The `hasLocal`/`hasRemote` loop still treats anything that isn't local as remote. The loaded colour is still applied only when it is non-null, with animation. When the activity sets its default colour for the user-playlist layout, it gets the raw value from the property instead of the getter. I should also search the rest of this file for any remaining property-style source checks or old palette calls that the compiler would catch anyway.

A test should pin down that the number of local songs and the list of Letras songs are unchanged for a mixed playlist. Spotify actions should stay hidden when the current song is a Spotify song. The initial toolbar colour should come from the dimmed fallback when the intent carries no colour, and from the light lookup when it does.